In the Simulator_Temp plugin, choosing "OpenSample" from the sample selector opens a file dialog. If the user cancels that dialog, the sample that was already loaded should stay in place. Today a cancel replaces the sample with nothing, and the code that reads its calibration right after has no image to work on. Cancelling should be a harmless no-op that leaves the current sample and the plugin's state exactly as they were.

When the selection is "OpenSample", the plugin does Sample = IJ.openImage() and then reads Sample.getCalibration() right away. IJ.openImage() with no path shows a file dialog and returns null when the user cancels. So a cancel sets Sample to null, and the calibration call most likely throws. It also drops the image that was loaded before. The fix is to put the result in a local variable and only assign it to Sample when it is non-null. That keeps the existing flow of one assignment per selection. I considered returning early on null, but it would skip whatever else the method does after the calibration step. That code still needs a look before I could say an early return is safe, while keeping Sample guarantees there is a valid image for it.

For the test, I extend the existing test that chooses Chosen.tif through "OpenSample". After that first choice, I choose "OpenSample" again, wait for the java.awt.FileDialog, hide it so the dialog returns as a cancel, and wait for idle. Then I assert that get("Sample") is still the same ImagePlus. Finding the FileDialog needs the same window lookup the copyright test uses for JDialog. So I turn dialog() into a generic static showing(Class) helper and have the copyright test call it with JDialog.class.